The home screen tests check which channel tabs exist and which fragments they open. They never check that the screen actually lays out properly. A regression could push the channel titles in the top indicator off screen, or stack them on top of each other or on the first feed cards, and nothing would catch it. I want a test that opens the home screen and confirms that the subscribed channel titles and the first couple of cards in the shown channel are visible in the window and do not overlap.

HomeChannelsTest already drives the home screen through HomeFlow. It checks the tab set, the fragment types, the H5 URLs, and that unsubscribed channels such as "电视" and "美食" have no tab. None of that looks at geometry. A title that is zero-sized, clipped outside the decor view, or drawn over the list would still pass. The gap is visual correctness, so the new test has to measure real on-screen rectangles. Checking view hierarchy membership is not enough.

My plan is a new test alongside the existing one that reuses HomeFlow.startHome, shownChannel and mainFragment. The feed loads asynchronously, so I first wait with StartDriver.await until the shown channel's RecyclerView (R.id.rv) has at least two children. Next I find each title TextView inside the magic_indicator by its exact text: "推荐", "短视频", "24小时", "旅游" and "融媒号". I use HomeFlow.find with a non-null assertion, so a missing title fails loudly. I then add the first two RecyclerView children and turn every view into a Rect using getLocationInWindow plus its width and height.

The assertions are that each rect is non-empty, that each lies fully within a rect spanning the decor view's width and height, and that no pair intersects. I use Rect.intersects because it treats touching edges as non-overlapping, so adjacent tabs don't fail. The non-empty check catches views that are present but collapsed. Each failure message carries the offending rects, which makes a failure readable.

One risk is the indicator scrolling horizontally. If the fifth title sits off screen on a narrow device, the containment check will fail, and I think that is exactly what should be flagged. No production code changes. I only need imports for Rect, View, TextView, RecyclerView, R, StartDriver and assertFalse.